The take-away test class is hard to read because many class names are written out in full inside the test bodies and helpers. Gson's array and element types, the take-away order entity, the Realm instance, the content manager, the Gson factory, the Realm gadget class and the functional consumer type all appear with their package paths, sometimes several to a line. The names should be imported at the top like the file's other types. This is a tidy-up only: every test should do exactly what it does today, so the tests stay easy to read and change later.

Right now several tests and helpers in TakeAwayTest write their types fully qualified. failedLevelStillShowsItsListAndSwitchesViewMode declares a com.google.gson.JsonArray and loops over com.google.gson.JsonElement. The stock-change test and cartCount loop over JsonElement written the same way. The order-form test builds an empty com.lannoren.appmakerstorenative.data.entity.TakeAwayOrder and an empty com.google.gson.JsonArray. storeGadget is the worst case. It takes a java.util.function.Consumer, opens an io.realm.Realm, and calls RealmContentManager, ApiModule.createGson and RealmGadget, all through their full package paths, so one statement runs across two long lines. Meanwhile JsonObject, AppHost, MainActivity and UserToken are already imported normally, so the file mixes two styles.

There is no bug behind this. The inline names probably built up as helpers were added one at a time, and nobody moved them into the imports. The cost is readability. The lines that matter, what gets removed from the server's item list or what goes into the gadget before it is stored, are buried under package names.

The fix is to add imports for JsonArray, JsonElement, TakeAwayOrder, ApiModule, RealmGadget, RealmContentManager, Consumer and Realm, and then use the short names where they appear. I keep the file's existing grouping: the Gson imports go next to JsonObject, the app's own classes sit in alphabetical order among the other com.lannoren imports, and Consumer goes with java.util.List. Realm gets its own io.realm group before stubserver. I choose explicit imports over wildcards because the file already imports classes one by one, and wildcards would make it harder to tell where names come from. I leave the new com.google.gson.JsonParser() call in cartCount as it is. It is used once, and importing it is not needed for this cleanup.

The one risk is a name clash. Consumer and Realm are common simple names. Before importing them I check that the test class does not also refer to another Consumer, such as an Rx one, or to a type of its own with one of these names. If it did, the short name would resolve to the wrong class or fail to compile. The existing imports I can see do not clash, but the rest of the class still needs a quick look. The lambda passed to storeGadget has to keep inferring JsonObject as its parameter type, and with Consumer<JsonObject> imported it still does.

Nothing else has to change. No production code is involved, and the test methods keep the same names, steps and assertions. The PromoListFragment change, which ignores a search answer that arrives after the query was cleared, and its new check in PromoTest belong to a separate piece of work and do not affect this class.

Because this is a refactor, I add no new test. What has to hold is that TakeAwayTest compiles and every test in it behaves as before. In particular, storeGadget must still write the edited gadget into the default Realm, and the empty-cart check must still replace the fragment with one built on a fresh TakeAwayOrder. Running the class before and after is the check I rely on.